The Cruxite colour-match bonus misbehaves when more than one Cruxite item is worn, or when the matching item comes off. If a player wears a Cruxite item that matches their colour and another that doesn't, the bonus flickers or disappears. And once granted, the bonus can stay after the matching item is unequipped, because nothing takes it away. The bonus should apply whenever at least one worn Cruxite item matches the player's colour, by base colour or tint. It should go away promptly once no matching Cruxite item is worn.

Right now `onEquippedTick` in `CruxiteProperty` looks only at the stack it was called for. It makes the item colour and the player's semblance colour opaque and compares them. If the base colour fails and the item is `TINTED`, it compares the tint instead. It then adds the permanent `DAMAGE_MOD_KEY` modifier on a match and removes it on a mismatch. That per-item decision is the root of both problems. With two Cruxite items equipped, one matching and one not, each tick the matching item adds the modifier and the other removes it. The final state depends on which slot ticks last. Because the modifier is permanent, it only goes away when some later tick sees a mismatch. Once the only Cruxite item is taken off, nothing ticks for it, so the bonus stays.

For the first problem, I'll make each tick judge the player's whole loadout rather than the single stack. The tick walks every `EquipmentSlot` and reads `player.getItemBySlot`. It skips stacks without the `CRUXITE` property and stops checking once a match is found. Each candidate gets the same base-colour check, with the tint as a second chance. Then every Cruxite tick reaches the same verdict, and a non-matching item can't cancel a matching one. The add/remove-on-state-change logic stays as it is, so the modifier still isn't re-added every tick. One consequence is that the `itemStack` argument no longer decides the colour. A caller must have the item actually in a slot for it to count.

The second problem can't be fixed from the tick, since no tick runs after removal. I'll add a static handler for NeoForge's `LivingEquipmentChangeEvent`. When the outgoing stack (`getFrom`) carries `CRUXITE`, it removes the modifier. I'd rather not try to recompute the match inside the event. Stripping the modifier is simple, and if a matching Cruxite item is still worn, its next tick adds the modifier back. The cost is at most a one-tick gap when swapping items. The event fires for any living entity, so I guard against a missing attack-damage attribute. The handler has to be registered on `NeoForge.EVENT_BUS` next to the other game-bus listeners in the mod's main class.

The existing test needs adjusting. It calls `onEquippedTick` with a stack it never placed in a slot, which the slot scan wouldn't see. So the test must put the stack in `MAINHAND` first.

The new test case should pin down two things. First, add a non-matching Cruxite item to `HEAD` beside the matching main-hand item, and tick both in either order. The damage value should stay at the buffed 1.05. Second, clear both slots and let `player.doTick()` run the equipment-change detection. The damage should return to exactly 1.0, which shows the event path removes the lingering modifier.